The list adapter base classes are scattered across several packages (base, recycler, and others), and their hook names differ from one base class to the next. MallSortAdapter still builds against the old base package and hook names. It should move onto the consolidated adapter package so the project compiles and every adapter follows the same conventions.

MallSortAdapter extends BaseSectionAdapter from the base package. It overrides convertHead to set tv_sort_head from the section header, and convertItem to bind a SortBean row. The adapter base classes are being consolidated into the adapter package. There, BaseSectionAdapter declares an abstract convertHeader, and its dispatchConvert sends header items to convertHeader and all other items to convert. The old names would no longer override anything, so @Override would fail to compile. So I point the imports at adapter.BaseSectionAdapter and adapter.BaseViewHolder, and rename the two methods. Their bodies stay as they are, including the isempty handling.

The new BaseSectionAdapter bounds T to entity.MenuItem and reads isHeader. I still need to check that MallSortSection satisfies that bound and that the constructor arguments (item layout, section head layout, data) still match. Other adapters that import from base or recycler need the same treatment, and so do callers using the renamed load-more methods. A test should confirm that header rows bind tv_sort_head and item rows go through convert.